The refresh button's spin animation relies on an easing curve from an internal base utility package. That couples this widget to the helper. The button should keep its 600 ms full-turn rotation with standard fast-out-slow-in easing, and should no longer need that internal helper.

RefreshButton builds a ValueAnimator over 600 ms. Its update listener maps the animated fraction to a rotation, so 0.5 gives 180 degrees. The easing comes from Interpolators.STANDARD in com.mirotra.base.util.animation, and that import is the only reason this class touches the base animation utilities. The name STANDARD suggests the Material fast-out-slow-in curve, but I still need to confirm what it is actually defined as before swapping it.

I'll switch to androidx's FastOutSlowInInterpolator, which the AndroidX interpolator library provides directly. Duration, the 0-to-1 range and the rotation mapping stay exactly as they are. The build file probably needs the androidx.interpolator dependency declared, unless it already comes in transitively. I also have to check whether other classes still use Interpolators before removing it, and a sweep of those other usages likely belongs in the same change.

A small test could check that the animator's interpolator is a FastOutSlowInInterpolator. It should also check that a fraction of 1 gives 360 degrees of rotation.